The shared Robolectric test base does not fully reset state between tests. The picture selector's double-click guard keeps its last-click time across tests, so quick clicks in new home and picker tests can be ignored. Every test should start clean.

Before each test, waitForRouter waits for ARouter's interceptor service and resets FragmentRouter's last push time. It leaves DoubleUtils in the picture library alone. Its static lastClickTime survives from one test to the next. The main looper clock probably restarts for each test, so a click in a new test can look like a repeat of the last click in an earlier test and get dropped. Tests that open the picker and tap items would then fail depending on test order. I'll set lastClickTime to 0L through setStatic, the same way the ARouter fields are reset, because this is a library class I can't change.

The teardown calls Warehouse.clear() directly. I think that method is not visible from this test package, so I'll find it by name through reflection, make it accessible and invoke it. That also lets me drop the Warehouse import. The reflection throws checked exceptions, which the teardown needs to allow. Whatever test uses the picker should pass the same way whether it runs alone or after other tests.